In ShortcutPermissionHelper, some local variables have meaningless names. `obj2` holds an app's display label, and `str2` holds the value of the "launcher_shortcut_permission_settings" secure setting. Readers have to trace each assignment to learn what these names mean. Rename them after what they hold, and keep the behaviour exactly the same. The point is that the shortcut-permission lookup becomes easier to read and review.

The first block resolves a package. It loads the app's icon and label through the PackageManager and pairs them, but the label is held in `obj2`. The second block returns true in three cases: when the content resolver is null, when the "launcher_shortcut_permission_settings" secure string is null, and when it is empty. Otherwise it goes on to query the settings provider. That string sits in `str2`. I'll rename these to `label` and `permissionSettings`. The existing comment about an empty or missing setting will then line up with the name the condition checks.

This is a local rename only, with no change to control flow. Both names are confined to their blocks, so no callers are affected. I still need to check that neither new name clashes with another local in the same enclosing scope. The same cleanup is happening in other classes, and I'll keep the naming style consistent with them. No behavioural test is needed. An existing test, if there is one, should still see true for a null or empty setting.